The array search helpers still validate their array argument with the in-house runtime.NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime null checks. These helpers should do the same, so that one project-local helper class is no longer needed and null-argument failures look the same everywhere.

Right now binarySearchInts and binarySearchLongs each begin with NullChecks.checkParameter("array", array) and then run a low/high binary search. That helper takes the parameter name first and the value second. The standard replacement, Intrinsics.checkNotNullParameter, takes the value first and the name second. So each call swaps its argument order and keeps the same "array" label. The obvious alternative is a plain Objects.requireNonNull. That would change the exception message away from what the other migrated classes will throw, so I'm sticking with Intrinsics to stay consistent across files.

The search logic does not change. Only the guard and the import change. I also need to check that kotlin-stdlib is a dependency of this module. After the migration, I should search for leftover references to runtime.NullChecks before deciding whether that class can go. A test should pass a null array to each method and confirm it still fails fast and names "array". It should also confirm that hit and miss results are unchanged, including the complement of the insertion point for a missing value.